Several request classes each keep their own private copy of the code that turns a Gson JSON tree into an OkHttp request body, each with its own JSON media type constant. This holds in the module model, the dubbing show model, the speech presenter and the homework question activity. The copies can drift apart in content type or charset, and every new caller has to paste the same code again. I want one shared way to build these JSON bodies in the framework's network layer. Every request should still send exactly the same body and content type as it does today.

Today ModuleModel declares a private MEDIA_TYPE_JSON parsed from "application/json; charset=UTF-8" and a private static toBody(JsonElement) that calls RequestBody.create with that type and params.toString(). Every API method builds a JsonObject or a Gson tree, wraps it with toBody, and hands the Retrofit call to the generic enqueue. DubbingShowModel, NewSpeechPresenter and HomeworkQuestionActivity carry the same constant and a near-identical helper. The activity's version takes a JsonObject rather than a JsonElement. So four places hold the same body-building code, and nothing forces them to agree on the header.

The fix is to give the framework one static toBody on HttpViewCallback, next to the other HTTP helpers in com.evrovo.framework.network. Each caller then uses it instead of its private copy. One option would be a small base class for these models that holds toBody. That fails because the callers have unrelated supertypes: an activity extending BaseActivity, a presenter extending BasePresenter, and plain model classes. A static helper in the network package fits all of them without touching their class hierarchy. I could also add a Retrofit converter so the API methods take JsonElement directly. That would change every API interface signature, which is far more than this cleanup needs.

The shared helper has to take JsonElement, not JsonObject. ModuleModel passes mGson.toJsonTree(items) for a list of UploadRecordItem, which becomes a JSON array, and it also passes a tree built from a SpeechSubmitBean. The activity's JsonObject arguments still fit, since JsonObject is a JsonElement. The media type string and the use of toString() for the body must match the current copies exactly. That way the content type and the serialized text stay byte-for-byte the same. I'll keep the same RequestBody.create(MediaType, String) overload the copies use now, so nothing depends on a different OkHttp API.

Once toBody moves, ModuleModel no longer needs the okhttp3 MediaType and RequestBody imports, the MEDIA_TYPE_JSON constant, or its private helper. It does need the HttpViewCallback import. Gson, JsonElement and the retrofit2 Call import stay, because enqueue and the toJsonTree calls still use them. There is also a misplaced Javadoc in ModuleModel to fix while I'm here. The comment "Sends the call; its data, read as type, goes to setItem, and failures and errors to onError" sits directly above the Javadoc for the unit review list method. It should sit on the private enqueue method, so I'll move it there.

Beyond this file, the same swap applies to DubbingShowModel, NewSpeechPresenter and HomeworkQuestionActivity. In each, I drop the constant, the helper and the okhttp3 imports, and route every call through HttpViewCallback.toBody. Other files probably carry the same private helper too. A search for MEDIA_TYPE_JSON and for "RequestBody.create" is worth doing so none are left behind. The framework side has to actually provide toBody on HttpViewCallback with a JsonElement parameter. That still needs a look there, since this file only calls it.

A test should pin down what the helper produces. The returned body's contentType should be application/json with charset UTF-8. Its written content should equal the element's toString() for a JsonObject with string, number and boolean properties, for a JsonArray from a serialized list, and for an empty object. One more check is worth having: a ModuleModel call such as getTextReciteInfo, run against a mocked server, should send the same body and Content-Type header as before.